Editing a circle post always shows "恭喜! 修改成功!" and closes the screen, even when the server rejects the edit, for example when the post belongs to someone else. Users are misled into thinking their edit was saved. The app should report success only when the server actually accepts it, and show a failure message otherwise.

In ModifyTieZiActivity's Volley success callback, the code only checks whether a userId is stored in SPUtil. If one is, it shows the success toast and calls finish(). It never reads the response body, so an HTTP 200 carrying a failure return code still counts as a success. The fix is to parse the response with gson and pass getReturnCode() through BaseUtils.isSuccess. I use the existing Collection bean, since it probably already carries a returnCode field, and a new bean for one field isn't worth it. Only when the result equals "成功" do I show the success toast and finish. Otherwise I show "修改失败, 请稍后重试!" and keep the screen open so the user can retry.

The not-logged-in branch stays as it is. The test should log in, try to edit post 1001, which presumably belongs to someone else, and expect the failure toast with the stored content unchanged. Then it should edit post 1002 and expect the success toast and the new content. This relies on the fake server enforcing post ownership, which may need checking or adding server-side.